Every finished API request copies its response body and posts a notification to the main thread for the API DATA monitor, even when the monitor is off and nobody is listening. This wastes memory and main-thread work on every request. When the monitor is off, requests should pay nothing for it.

Right now notifyListeners always runs in full. For an OkHttpResponse it peeks the body into a byte array, then calls HandlerUtils.post with a lambda that hands the URL, params, "UTF-8", the body and errInfo to h_2.c().a. All of that happens whether or not any listener is registered. The peek copies the body, and the post adds a main-thread task whose dispatch probably does nothing when the registry is empty. The fix is to ask the registry first and return early before peeking or posting. Checking inside the posted lambda would not be enough, because the copy and the post would already have happened.

The registry behind h_2.c() needs a hasListeners() query, so that class changes too. Between the check and the post, a listener can register or unregister. Missing or delivering one request in that window is acceptable for a debug monitor. Tests should pin two things: with no listener, no post happens and peekBytes is never called; with a listener registered, it still receives the URL, params and body, and the later parse still reads the body.